The booking model's setters have been renamed, but the itinerary item parser still calls the old names, so it no longer compiles against the model. The parser needs to follow the model's current naming so that each parsed element still reaches the matching booking property: vendor name, booked class, cabin, seat, local start and end dates, membership points, status description, total tax and extra fields. This matters because every itinerary item is built through this parser, and nothing can be parsed until it builds again.

Right now the parser's big switch over element names writes each text value onto the booking through setters such as setVendorName, setBookedClass, setBookedCabin, setBookedSeat, setEndDateLocal, setStartDateLocal, setMembershipPoints, setStatusDescription and setTotalTax. The sub-parser branch for the ExtraFields tag hands its result to setExtraFields. The model no longer uses those names. BaseBooking already stores a supplierName, for example, so the calls point at methods that are gone.

The fix is to keep every case label and every conversion as it is: asString, parseDate, parseIntSafe, parseDoubleSafe and FieldsParser.parseFields. Only the setter each case calls changes. VENDOR_NAME goes to setSupplierName, BOOKED_CLASS to setSeatClass, BOOKED_CABIN to setCabinClass, BOOKED_SEAT to setSeatNumber, MEMBERSHIP_POINTS to setRewardPoints, STATUS_DESCRIPTION to setStatusNote and TOTAL_TAX to setTaxes. I could add deprecated forwarding setters on the model instead, but that keeps two names for one field, and the other parsers are moving to the new names too. It is cleaner to have one vocabulary.

Some mappings need a closer look before I trust them. START_DATE_LOCAL and END_DATE_LOCAL now go to setStartDate and setEndDate. If the model still keeps local and UTC times apart, a UTC element must not write to the same field. I still need to check how the UTC cases are handled. The ExtraFields result now goes to setStopList, and that name does not obviously fit a generic field list. I want to confirm the model's type and meaning there, and not just accept whatever compiles. The other parsers, FlightLegParser and FlightParser among them, are being updated alongside this one. Any remaining callers of the old booking setters, such as serializers or the UI, probably need the same rename.

A test should parse a sample itinerary item containing each affected element. It should then assert that the value shows up through the model's getter for the renamed property, with the right type: integer points, double tax and parsed dates. It should also confirm that the local date elements land in the intended fields and that extra fields are kept.